The pipeline and phone-verification code has misleading or misspelled names that make it hard to read and easy to misuse. Examples are the lambda parameter "bootsrapJson", local sets of stage types called "pipelines", a caption LiveData named like a resource id while it holds text, a link string named "learnMore" that holds the give-permission text, and raw key strings copied instead of shared. Please clean up these names without changing behavior, so the code says what it does.

In this file, getCurrentBootstrap reads the stored JSON through a lambda parameter spelled "bootsrapJson" and parses it into RetrieveReply with Gson. The stage-completion helper copies the sets stored under PENDING_STAGES_KEY and COMPLETED_STAGES_KEY. It removes stageType from the pending set, adds it to the completed set, writes both back and returns them as a Pair. Its locals are named pendingPipelines and completedPipelines, but they hold stage types, not pipelines. I'm renaming them to bootstrapJson, pendingStages and completedStages. The logic stays as it is: the defensive copies, the remove and add, the edit block and the Pair order. Behavior is identical, including the no-op remove and the single entry on re-add.

The same cleanup runs across related code. PipelineViewModel compares listener keys against the literal strings "PENDING_STAGES_KEY" and "COMPLETED_STAGES_KEY". It should reference SharedPreferencesManager's constants instead, so a key rename can't silently break the visibility and adapter updates. That probably means making those constants accessible outside this class, which I still need to confirm. It also calls startPipelineFromBootsrapResponse, so the PipelineManager definition and every caller need the corrected name. Other renames follow the same idea: captionTextId becomes captionText, learnMoreString becomes givePermissionString, and the resource-id parameter becomes textResId. For each one I need to update every reference, including any layout data bindings, which I still have to check. Since nothing should change at runtime, the useful test is one for stage completion: pending loses the type, completed gains it, and the listener still reacts to both keys.